The camera's alarm-message screen is a near-copy of the playback-list screen. Both show a back button, a title, a plain list and a tips line. Both parse a JSON array from the SDK into "x sep y" rows, and both map status codes to messages. Any fix to the list, the parsing or the offline and network-error handling has to be made twice, and the two screens can drift apart.

The alarm screen should reuse the playback screen's list behaviour. Its own title, row format, empty-list text and its special message for code 2 must stay as they are. The playback screen must behave exactly as it does today.

Right now AlarmMessageActivity extends BaseActivity on its own. It reads sid and devname from the intent extras and inflates activity_alarm_message. It wires rl_back to finish, hides rl_add, and sets up an ArrayAdapter over a ListView. Its showList parses "alarmList" into rows of alarmTime, two spaces, then alarmType. Its status callback sets tv_tips for four cases: code 2 gets itk_AlarmMessage_kIS_ErrorCode, 7 gets the offline text, -1 gets the network-error text, and anything else gets itk_AlarmMessage_kIS_Error. PlayBackListActivity does the same work with "recordList", startTime " - " endTime and screen_no_play_back. Its callback handles 7 and -1 identically and sends everything else to screen_play_back_error. The duplication is nearly line for line.

I'll make AlarmMessageActivity a subclass of PlayBackListActivity. It keeps only what truly differs. It still reads devname from the extras, then defers to super.initLayout(), which probably also reads sid. Its initView calls super.initView() and then overwrites tv_fu_title with the device name plus xpower_i_bao_msg. It registers its own status listener and calls getAlarmMessageListForSid(sid, 1, 100). For that to work, tv_fu_title, ithkDeviceManager and sid in the parent have to become protected.

The parent's showList gets parameters for the array key, the two field names, the separator and the empty-message resource. The playback screen passes its old values and the alarm screen passes its own. The error mapping moves into a protected showError(code, other). It owns 7 → offline and -1 → network error and falls back to the resource it is given. The alarm screen passes itk_AlarmMessage_kIS_ErrorCode when the code is 2 and itk_AlarmMessage_kIS_Error otherwise, which keeps its old four-way mapping. I considered a more general base class, or letting the subclass supply a row-formatting callback. But both screens format rows as "field sep field", so plain parameters are enough and keep the parent readable. I'd rather not add an abstract layer for just two screens.

Some edge cases carry over unchanged. Malformed JSON or a missing key only prints the stack trace, leaves the list empty and shows the empty-message text. A missing field inside an item aborts the loop the same way. The callback's checking order changes slightly but gives the same results: code 0 lists, and every other code goes through showError, with 2 resolved before the call.

Some things need a look. The alarm screen now uses the playback layout, so the ids rl_back, rl_add, tv_fu_title, lv and tv_tips must all exist there. The parent's initView must hide rl_add the way the alarm screen did. I haven't confirmed that, and if it doesn't, the alarm screen would show an add button it never had. The alarm screen's empty onResumes override goes away, so the parent's version now runs; it is probably empty too, but I need to check. activity_alarm_message may become unused, and if nothing else references it, it can be deleted. Its clickable back button still finishes, through the parent's onClick.

Tests should pin both screens. For alarms: a JSON list gives rows in the form "time  type", an empty list shows screen_no_alarm_message, code 2 shows the ErrorCode text, codes 7 and -1 show the shared texts, and any other nonzero code shows kIS_Error. The title should start with the device name. For playback: rows in the form "start - end", the empty text, 7 and -1, and any other nonzero code shows screen_play_back_error. This confirms the refactor changed nothing visible.